Across the app, magic numbers stand in for named values. Examples are the broadcast list's default type of 1, the SharedPreferences mode of 0, the broadcast list types passed from the list activity, and the HTTP method code 0. Readers have to guess what each number means, and a comment has to explain it. The wanted outcome is the same behaviour, with the meaning of each value readable at every call site.

In MCSBroadListParcel, iType starts at the literal 1, and TYPE_QRCODE_BROADCAST = 2 is declared just above it. I am replacing the 1 with TYPE_RTMP_BROADCAST, which probably equals 1. I need to confirm that before relying on it, because behaviour must not shift. The read and write paths open SharedPreferences with mode 0, and that is exactly Context.MODE_PRIVATE. Passing the constant keeps the same file name and access mode, so existing stored lists still load. The read path loops over sp.getAll().size() keys. The write path clears the file first, and that stays as it is. The file needs Context imported, and it probably already has it because it stores mContext.

The same cleanup belongs wherever these literals appear. MCSAccountParcel drops its "mode 0 is MODE_PRIVATE" comment in favour of the constant. MCSBroadcastConfig also loses its redundant parentheses around TAG. BroadcastListActivity uses the type constants when it constructs the parcel, and BaseTask.Method.GET for its HTTP request. Someone still needs to check that GET maps to the old 0. A test should show that data saved before the change reads back unchanged, and that a default-constructed parcel still behaves as the RTMP type.